In CategoryDAO, the javadoc for findRetailObjectByCategoryName and findCategoriesByCategoryName says that delete uses these finders to detect references. That claim doesn't seem to hold, and it misleads anyone reasoning about delete. The comments should describe only what each finder returns.

Both finders build a pattern by wrapping categoryName in "%" and return matches: retail objects that have at least one category whose name contains the text, and categories that list one such category among their own. That part of the javadoc is accurate and stays. The second sentence in each comment, saying delete uses the method to detect references, is a claim about a caller. As far as I can tell it is not true, so it points readers toward a reference check that they should verify in delete itself. I'll still confirm what delete actually does before relying on either reading.

I prefer to drop the caller claim rather than reword it. A comment on a finder should not record who calls it, because that goes stale silently. Other comments in the project are getting the same kind of correction. Only documentation changes here, so behaviour is unchanged and there is nothing new for a test to pin down.